The congratulations dialog has three top reward slots and three bottom reward slots, but it only ever fills them and never hides the ones it has no reward for. When a pack grants fewer than three rewards in a row, the leftover slots keep whatever the layout defaults to, which shows as empty or placeholder boxes next to the real rewards. Unused slots in either row should disappear, and filled slots should reliably be visible. The dialog should show exactly as many items as the user actually received.

Right now the dialog fills slots with a series of guarded calls. For the bottom row, `rewardOneTimeList.size >= 1`, `>= 2` and `>= 3` each decide whether `RewardGiftUtils.setItemRewardView` is called for `llCongratulationBottom1..3` with the matching `tvCongratulationBottom1..3`. The top row does the same with `rewardList` and `llCongratulationTop1..3` / `tvCongratulationTop1..3`. When a condition is false, nothing happens to that slot. The comment even says slots past the list size "are not touched". So their visibility is whatever the layout XML sets, plus anything `setItemRewardView` might change, which still needs a look. If the layout defaults are visible, short lists leave empty slot boxes showing.

The fix is to set visibility explicitly on both branches. I want one small private helper that takes the fill condition and the slot's views, sets each view to `View.VISIBLE` when filled and `View.GONE` otherwise, and returns the condition. That lets every existing `if` keep its current shape. The guard becomes a call to the helper, and the `setItemRewardView` call stays where it is. `GONE` rather than `INVISIBLE` is my choice so the row collapses instead of keeping gaps. A vararg parameter lets me pass both the container and its text view, because the text view may not be a child of the container. Hiding both covers either layout arrangement.

I could have restructured this into a loop over arrays of slot views, or put an `else` branch on each `if`. A loop would be cleaner but rewrites more than this needs and touches the index arithmetic. Six `else` branches would duplicate the hide logic six times. Keeping the helper as the condition keeps the index-to-slot pairing exactly as it is now.

On edge cases, when the list has more than three entries, the extras are still not shown, as the comment already says, and all three slots are visible. When the list is empty, all three slots go away. The top row block runs for every packType, so top slots are always set one way or the other. The bottom row is only handled inside the branch above it. For packType values outside the one-time case, the bottom row is still left as it was, and the existing comment says so. I leave that behaviour alone and only update the bottom comment to say that unused slots are now hidden. Since the helper also forces `VISIBLE` on filled slots, a dialog instance that is reused or rebound won't keep a slot hidden from an earlier, shorter list.

`View` has to be imported in this file if it isn't already. That still needs a check, since the binding types might be the only view references today. Nothing outside this class should need to change. Whether `setItemRewardView` itself changes visibility is worth a glance so it doesn't fight with the helper. Since it runs after the helper sets `VISIBLE`, any visibility it sets would win for filled slots.

A test should bind the dialog with zero, one, two, three and four rewards in each list. It should assert that exactly min(size, 3) slots in the row are visible and the rest are `GONE`, for both the container and the text view. It should also cover a second bind with a shorter list after a longer one, and a packType where only the top row is processed.